The coroutine bodies in this package, such as RepeatModeSyncContinuation, rely on unclear names: a base class `ku7`, a scope type `ru1`, and a result check `wv1.L`. Nobody reading the code can tell that these are a suspend lambda, a coroutine scope, and Kotlin's result failure check. These classes should use the standard kotlin and kotlinx.coroutines types directly, so the coroutine code is readable and maintainable and behaves the same as before.

RepeatModeSyncContinuation extends `ku7` and implements Function2. Its `invoke` casts the first argument to `ru1` and the second to Continuation. Both branches of `invokeSuspend` call `wv1.L(obj)` and then set the player's repeat mode from `AutoPlayPolicy.toRepeatMode` of the current PlaybackOrder state. How the class is used tells me the pieces. `ku7` acts as SuspendLambda, `ru1` is the CoroutineScope passed to `invoke`, and `wv1.L` sits where Kotlin puts `ResultKt.throwOnFailure` at the start of a suspend body. I plan to name these directly, importing kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda and calling kotlin.ResultKt.throwOnFailure. I could keep the short names and add a comment, but that leaves every reader to work out the mapping again, and the opaque helper stays in the call path.

The same substitution is needed in the sibling classes: SetStateContinuation, SuspendRunner, LoadBangumiPlayCoroutine, CommentInitAction, and ImagePrefetchTask. One of them, SetStateContinuation, uses `wv1.throwOnFailure` instead of `wv1.L`. Some also use `hc8.a` where kotlin.Unit.INSTANCE is meant. I should search the package for anything else that still refers to these names. Behaviour has to stay the same in every variant branch. A test should run both variants of RepeatModeSyncContinuation and check that the player's repeat mode matches the mapped PlaybackOrder. It should also check that a failure Result passed to `invokeSuspend` throws before `setRepeatMode` runs.